DataBar currently casts its slider binding to an implementation class imported from a package that the rest of the app no longer uses for generated bindings. That cast risks a build or runtime failure. It should use the binding class that matches the current layout, so setting viewEntity and rebinding keep working.

In DataBar, when a viewEntity arrives and the SliderBinding field is non-null, the code casts it to SliderBindingImpl from the bindings package. It then assigns viewEntity and sets the dirty bit under the binding's lock before notifying, so the next rebind sees the new value. Other screens are moving off these separate Impl classes and now cast to the binding types in app.databinding. The old bindings.SliderBindingImpl import is probably stale, and a cast to it would fail if the instance DataBinding returns isn't that class.

I'll import app.databinding.SliderBinding2 and cast to it instead, keeping the field assignment and the locked dirty-flag update as they are. I still need to confirm that SliderBinding2 is the concrete class inflated for this layout and that it exposes a writable viewEntity field, or the cast will throw. A test should inflate DataBar, push a viewEntity, and check that the cast succeeds and the rebind reflects the new entity.